The LAN ESC/POS port no longer compiles against the reworked port and parser APIs: it still overrides `rawPort` from the base class and reads `resultState`/`span` from parse results. It needs to build again so that ETB counter parsing works as before.

Right now LanEscPosPort declares `rawPort` as an `override val` and, after parsing the peeked bytes, checks `result.resultState == ParseState.Success` before recording `parser.counter` as the ETB counter and removing `result.span` from `responseBuffer`. The related ports and parsers are moving to `state` and `range` on the parse result. BufferedPrinterPort and ModelDetector also switch `rawPort` to a private constructor property. So this class probably no longer lines up with AbstractPrinterPort and won't compile.

I'll follow the same pattern as the other ports and keep the behaviour identical. `rawPort` becomes a private val that is passed into the base constructor. The check reads `result.state`, and the buffer trim uses `result.range`. Any non-Success result still leaves `etbCounter` unset and keeps the bytes buffered for the next call. I still need to confirm that `range` has the same shape that `removeRange` accepted for `span`, since StatusParser treats `range` as nullable. A test should feed a complete ETB frame and assert both that the counter is set and that the buffer is trimmed. It should also feed a partial frame and assert the bytes stay buffered.